The add popup on the index screen no longer builds its content against the popup library the project now uses. Its layout, transparent blurred background and slide-in of the inner constraint layout must work again, consistent with the other popups being updated.

Today `IndexAddPopup` overrides `onCreateContentView()` and its `init` block assumes the `BasePopupWindow` constructor has already called that hook. The block sets background 0, enables blur, then calls `init()`, which needs `contentView`. The library in use probably no longer offers that hook and expects subclasses to call `setContentView` themselves. If so, the override matches nothing and no content view exists yet when `init()` runs. `LoadingUtils` and `IndexAdvertPopup` have the same problem and get the same fix.

I will make `setContentView(onCreateContentView())` the first statement in `init`, ahead of the background, blur and `init()` calls, because `init()` reads `contentView`. I will keep `onCreateContentView` as a plain function rather than inlining `createPopupById` so the popups stay alike. The comment needs rewording to match. A test should check that a freshly constructed popup already holds the inflated layout before `init()` uses it, and that the show animation still targets only the constraint layout.